The binding classes do not agree on their click-callback contract. They import the callback interfaces from different packages (callback and listeners), and they name the dispatch method differently: onCallback, handleClick, onClick, _internalCallbackMenuClick. Every binding should implement one shared handler interface from one package, with one method name, so click routing behaves the same in every layout.

EditLocationBinding2 currently imports ClickCallback and ClickCallbackHandler from the bare callback package. It routes clicks through onCallback(int type), which reads the fragment once and branches on the type, treating 1 differently from the other values. Its sibling bindings do the same work with a different method name in each class, and MarketplaceMessagesBinding pulls its types from a listeners package instead. Because of that, no single ClickCallback listener can call into all of them through one method. The fix is to move every binding onto app.generated.callback, with ClickCallback and a ClickHandler interface whose one method is _internalCallbackOnClick(int).

For this file that means changing the imports, changing the implements clause, and renaming onCallback. The body and its type check stay as they are. I keep the int parameter because the other bindings take an int id the same way. Keeping a name-bridging adapter would leave the split in place, so I rename directly.

Other things still need a look. Any remaining callers of the old method names, and whatever constructs the ClickCallback instances, must point at the new package, or the build breaks. A test should fire the listener for type 1 and for another type on EditLocationBinding2 and check that each reaches the matching fragment path.